The pump screen's binding class compares variable and property ids against bare integers (26 for viewModel, 0 for the toolbar include). If BR ids get renumbered when variables are added, bindings silently stop matching. Ids should be resolved by name so layouts keep binding correctly.

Right now ActPumpBindingImpl's setVariable accepts the view model only when variableId equals 26, and setViewModel announces the change with notifyPropertyChanged(26). onChangeInclude10 marks the toolbar include dirty only when fieldId is 0. These numbers mirror positions in the generated BR class, which are probably assigned from the sorted set of variable names across the module. Adding a variable anywhere can shift them. Then setVariable returns false for the real viewModel id, and notifications go out under the wrong id. The same pattern appears in the profile, setting-info and seed/device dialog bindings, so they all need the same fix.

I'll reference com.app.bloomengine.BR.viewModel and BR._all by name instead of adjusting the literals, since matching literals would break again on the next renumber. The comment describing "field id 0" should stop citing numbers. A test should check that setVariable(BR.viewModel, vm) returns true and another id returns false.